Every place that reaches into a screen's view binding has to cast it first. In the discover/match animation listeners that means `((DiscoverLayoutBinding) fragment.binding)` repeated on nearly every line, and the payment activity does the same with its own binding. This is noisy and brittle. The casts hide the real layout access. A wrong cast is only caught at runtime, not by the compiler. The cast also forces each listener to import the binding class. The goal is for these callers to use the binding's views directly, with the layout type known at compile time and no behaviour change.

Right now `CardEntranceListener` reaches through `this.fragment.binding` and casts it to `DiscoverLayoutBinding` on every access. It does this to hide `cardLayout` and show `topBar` at animation end, and to pass the root view to `GuideController`. At animation start it shows `cardContent` and stops `rippleView` and `radarView`. The cast is needed because the field is probably declared with a generic or base binding type in a shared base class, so the compiler cannot see the concrete layout fields. The sibling listeners (`CardSwitchAnimListener`, `CountDownAnimListener`, `TimerAnimatorListener`, `CardSwipeAnimatorListener`) and `IntentPaymentActivity` repeat the same pattern. `IntentPaymentActivity` already declares its binding type as a generic argument (`VideoChatActivity<ActivityUpiLayoutBi…`), yet still casts `binding`. That suggests the type information is lost somewhere in the base, likely an erased type parameter or a raw-typed field.

I could hide the cast behind a local variable or a typed getter in each listener. That only moves the noise around. The cleaner fix is to make the `binding` field carry its concrete type through the base classes. The fragments and activities would then expose, for example, a `DiscoverLayoutBinding` directly, and every caller can drop the cast and the import. That work happens in the base fragment/activity and in the fragment class declarations. It still needs a look to confirm that `MatchDiscoverFragment` and `MatchFragment` actually end up with their binding typed as `DiscoverLayoutBinding`. Otherwise the simplified calls won't compile.

The logic itself must stay the same. The null and lifecycle guards, the `has_show_card_guide` preference check, and the `GuideDismissListener` wiring all stay as they are. A compile of the whole module is the main check, because any caller still relying on a raw type will surface there. A light instrumentation or manual test should still confirm the card entrance animation hides the card layout, shows the top bar, and shows the guide only once.